The class doc comments on the view-binding classes are long and padded. They use Kotlin-style @property tags on Java classes and explain generic view binding over and over. Each one should instead be a short note saying which views the layout holds and what its root is, so readers can take it in at a glance.

The comment on ScreenUserProfileTopViewBinding currently explains view binding in general. It then lists each field with @property tags, which is a Kotlin documentation convention and means nothing to Javadoc on a Java class. The useful content is small: the layout is screen_user_profile_top_view, the root is a LinearLayout, and it holds a profile image, name, location and two edit icons. I am reducing the comment to a two-line summary that keeps exactly those facts. I am not converting the tags to Javadoc field comments, because the fields already carry self-describing names.

The sibling binding classes need the same treatment so the style stays consistent. Each one should name its layout, its root type where it matters, and its views. Only the comment text changes. Fields, inflate and bind stay untouched, so behaviour does not change and no test applies. The build should simply still compile.